The remote-control auto-matching fragment no longer builds against the current IR library: it imports Rf from app.phone, but Rf now lives in xhc.phone. Its throws clause should also always mean Java's own InstantiationException. Matching must keep working as before.

The fragment imports app.phone.Rf, which no longer matches the package the IR code library provides. The class is now under xhc.phone, so I only need to change the import. Nothing suggests the Rf API itself changed, so its call sites should stay as they are. I still need to check that every use compiles.

turnWithTelecontroller declares IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. It probably has these because it creates or calls things by reflection. The bare name InstantiationException probably risks resolving to, or colliding with, a same-named type that the project's reworked packages make visible. I still need to confirm where that type comes from. Instead of reshuffling imports, I will write java.lang.InstantiationException in full, because that pins the meaning without touching anything else. The method body and its branching on the number of recommended keys stay unchanged. A test should confirm the fragment compiles, and that with no recommendation, one, or several, it still reaches the failure page, the confirm dialog, or the list page.